The XML writer in TellMeAnImportantPointOnMesh builds each element value by wrapping it in a throwaway StringBuilder. This is noisy and hides what is actually written. Simplify writeXMLFields so each value is converted directly. The saved XML must stay byte-for-byte identical.

Right now writeXMLFields writes faceId, faceNormal and faceSpecifier by appending each value to a new StringBuilder and calling toString on it. For faceNormal and faceSpecifier the value is already a String from toString, so the builder does nothing. For faceId, plain string concatenation (faceId + "") gives the same text. This fits the wider cleanup of redundant casts and temporaries in the connection classes.

The behaviour must not change. The BY_NORMAL guard and its faceNormal != null check stay as they are, so a BY_ID piece still saves no normal. faceSpecifier.toString() will still throw on a null specifier, just as the builder chain already does. Element names and order stay the same. A round-trip test is worth keeping or adding. It should write a piece in each FaceSpecifier mode, check that the faceId, faceNormal and faceSpecifier text matches what the old code produced, and check that reloading restores the same state.